The invitation-code lookup does not say which school it is for, so the code the app shows or checks may not belong to the school being joined. The request should identify the school. The join-by-code test must keep proving that only that school's own code is accepted.

In onlyTheSchoolsInvitationCodeJoinsIt, a wrong code is tried first and the test expects the "could not join" toast. It then reads the real code out of App.served("api/school/inviteCode/info"), takes data.code, and starts a second QRJoinSchoolActivity with that code. Once the app sends the school's id with this request, the served key probably carries the query string too. The bare path would then no longer match, and the test could not fetch the code it needs.

I will key the lookup on the full request, api/school/inviteCode/info?orgId=s1001. This pins down that the lookup names school s1001 and that the code it returns is the one the join accepts. I am not loosening App.served to ignore queries, because that would hide a missing or wrong orgId. I still need to check that s1001 is the school the test's invitation targets, and that the fake server answers this exact query. I will also add a blank line between the tests.